The response adapter for ProPaymentsPublishableKeyQuery is written against opaque names such as dc.f_2, zb.b_2, reader.x1, writer.I0 and b_2.a_4. It is hard to read, hard to review and hard to check against the GraphQL client library the project uses. I want it to use the Apollo runtime API directly, under its real names, for parsing and for writing. How the adapter reads and writes the response must not change: the nullable object field and its string key should parse and serialize exactly as they do now. That keeps future schema changes easy to follow.

Today the adapter has two nested objects. The Data adapter loops on reader.x1(RESPONSE_NAMES). Index 0 reads getProPaymentsPublishableKey through b_2.b(b_2.d(GetProPaymentsPublishableKey, false, 1, null)), and any other index breaks out of the loop. The GetProPaymentsPublishableKey adapter does the same for "key" using b_2.a_4. If the name repeats, the last value read wins. On the write side, each field name goes out through writer.I0 and its value through the same helper chain. Every one of these names is unclear on its own, so a reader has to guess what a_4 or the trailing "1, null" arguments mean.

From how the calls are shaped, b_2.b is probably the nullable wrapper, b_2.d the object adapter and a_4 the string adapter. x1 probably selects a name and I0 writes one. I plan to use the real types from com.apollographql.apollo3.api: NullableAdapter, ObjectAdapter and StringAdapter. I will call selectName and name on the JSON reader and writer. I will build the object adapter as ObjectAdapter(GetProPaymentsPublishableKey, false), keeping the false flag the current call already passes and dropping the extra trailing arguments.

I could rename every parameter type in the override signatures, but I would rather import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing local aliases f_2, g_2, a and v_2. That way the fromJson and toJson signatures and the object declarations stay untouched, and the change is limited to the calls that actually do the work. The loop structure, the "else -> break" behaviour and the order of field names all stay as they are. The other generated response adapters probably use the same helpers, for example MarketPaymentsPublishableKeyQuery, SendReviewRequestsMutation and PayPreferencesModalQuery. They need the same switch so the project doesn't mix both styles. I still need to check the wider set of adapters for other opaque calls, such as a list wrapper or a reader reset.

Edge cases to keep: a response with getProPaymentsPublishableKey set to JSON null must still give a null field. A missing field must leave the variable null. A missing "key" must still fail the way the existing post-loop check handles it, which I still need to look at. A test should pin down a round trip for both adapters in three cases: a present key, a null object and an absent field. It should assert that the written JSON uses the names "getProPaymentsPublishableKey" and "key" in that nesting, and that parsing the output gives back an equal Data value.